On the game detail maintenance screen, the parent event (the "赛事标识" / GeneralID column) cannot be set when entering or editing a record, even though every detail row has to belong to an event. Users need to pick the event from the list of events.

The GameDetailInfor screen registers its columns through gm.addColumn. The insert statement writes ID, GeneralID, Name, HoldDate, FinishDate and HoldPlace, so GeneralID is meant to be filled from user input. Its column already has a lookup query, "select ID, Name from GameGeneralInfor order by Name", which would let the user choose an event by name. But its third boolean flag is false. Among the other columns set up here, that flag is false only for ID, which is probably generated from the max-id query. Name and HoldDate have it true. So the flag most likely controls whether the user can edit the field, and with it off, GeneralID cannot be entered and the lookup is never offered.

The smallest fix is to set that third flag to true for GeneralID and leave the rest of the column as it is. I keep the second flag false, because the column most likely still should not appear in the list view. I still need to check what each flag means inside addColumn. A test should add a detail record, pick an event from the dropdown, and confirm that the saved GeneralID matches the chosen event's ID.